The page manager keeps the current page index in a field called "width" and the total page count in one called "height". Every caller, including the canvas paint and render guards, reads them that way, which makes navigation and bounds code confusing. Give these accessors names that match their meaning, with no change in behaviour.

Today `PdfCanvas.paint` returns early when `pageManager.getHeight()` is zero. It renders the page at `getWidth()`. `renderPage` rejects any index above `getHeight()` or below zero. The values are right, but the names are wrong. "Width" is the zero-based current page and "height" is the number of pages. That misleads anyone reading the bounds checks or the navigation listeners. So I rename the `PdfExporter` fields and accessors to `currentIndex` and `pageCount`. Introducing a separate holder class would be a bigger change, and a rename fixes the confusion on its own.

Because the getters and setters change name, every caller has to move together or the build breaks. That includes this canvas, `MaxImage`, `MainApp`'s open, show, render and rotate paths, the next, previous, last, page-number, rotate and save listeners, and `MainAppTest`. Each comparison keeps its exact operator, so behaviour is unchanged. The `>` guard reads more plainly now and probably deserves its own review later. The existing test should still pin down the page-number check: entering "3" leaves the current index at 2, and entering "4" is rejected without moving it.